AdElementCallback takes JavaScript evaluation results as an untyped ValueCallback and casts each value to a String. Other code passing it to WebView script evaluation expects a String callback. The callback should be typed to String so the result is checked at compile time and the unchecked runtime cast goes away.

Today AdElementCallback implements ValueCallback<Any?>. onReceiveValue takes an Any? and does "any as String? ?: return", so a non-String value would throw ClassCastException at runtime. WebView's evaluateJavascript hands back a String, which is probably the signature the calling code expects. Keeping Any? loses that type information. I am switching the generic to String?, making the parameter String?, and keeping only the null early return. The validation after it stays as it is: the value must be non-empty, longer than 2 characters, and not "null" or "undefined" once trimmed.

JsValueCallback gets the same change to ValueCallback<String>, so the two callbacks match. Call sites that build AdElementCallback probably still need a check to confirm they compile against the String type. A test should confirm that a null value, an empty string, "null", "undefined" and a 2-character value like "[]" are all ignored. A valid JSON array should still reach the parsing path inside the try block.